AbstractBaseRepository does not build against the EventBus we actually ship. It calls EventBus.f().q(...), and that method and accessor are not part of the library's public API. The repository also needs to plug into the shared base repository type so that view models can manage it like the other repositories in the module. Loading and toast events must keep reaching their subscribers.

Right now the base repository posts its PopBean loading flags and its ToasBean toasts through EventBus.f().q(...). The same odd f()/q/v/A calls appear in lifecycles, view models and other repositories. Against the real greenrobot API they don't resolve. The standard path is getDefault() with post, register and unregister. I'm switching to those names across the board rather than adding a wrapper around the odd ones, because the other files are being normalized the same way. The observable behaviour should not change: dismissLoading posts PopBean(false), showLoading posts PopBean(true), and toast(duration, message) posts a ToasBean.

The class also has to extend AbstractRepository from the module's viewModel.repository package. LiveCourseDetailRepositry overrides onCreate and onCleared and calls super on both. Those hooks probably come from that parent, so its contract still needs a look, since the class already declares abstract createModule. A test should pin down that showLoading, dismissLoading and toast each deliver exactly one event of the right type, with the right flag or message, to a registered subscriber.